The cursor and selection helpers (text after the cursor, text before the cursor, selected text) are declared as extensions on a type with an unclear, meaningless name. That makes them hard to find and hard to call correctly. They should extend Compose's TextFieldValue by its real name, so that callers and readers see at once what they operate on.

The three helpers textAfterCursor, textBeforeCursor and getSelectedText are extensions on y_2, imported from app.compose.image. They read the fields a and b as the text and the selection, and they slice with T_2.e and the length of a.s. All three helpers state their bounds in comments. The end is capped at the text length, the start is floored at 0, and a reversed selection still runs from min to max. The receiver name says nothing about what the receiver is, and the import path is misleading. In practice it is the Compose text field value.

I want to change only the receiver type, to androidx.compose.ui.text.input.TextFieldValue, and swap the import. The bodies stay as they are, including the clamping. The references to a, b and a.s then need checking to confirm they resolve on TextFieldValue. They probably want to become the named text and selection properties elsewhere. Call sites in the other files that still pass y_2 need updating as well. A test should pin down each helper's output: a count larger than the characters remaining on either side of the cursor, and a reversed selection.